Several test classes each repeat the same inline code to fetch the ad config from the stub server and wait for it. Some of them also repeat code that runs a test in a time zone whose day differs from GMT+8's. These copies should be collapsed into shared helpers, so setup stays consistent and the tests are easier to maintain.

In SplashAdTest's setup, after StubServer.start(), I build a one-element boolean array, call AdConfigManager.INSTANCE.fetchConfig with a lambda that sets it and returns kotlin.Unit.INSTANCE, then waitFor("the ad config") on it before initSdks. MineTabTest, NewsListFragmentTest, AdManagerTest and WeatherTabTest do the same thing in their own ways, and some of them use no label in waitFor. WeatherTestSupport already holds what the weather tests share, so I give it a loadAdConfig that fetches and waits with one label. I mark it @JvmStatic so the Java tests can static-import it the way they already import waitFor.

The zone switching gets the same treatment. WeatherTabTest and CalendarTabTest each hand-roll the TimeZone save, set and restore, and their hour checks are written differently. I move this into offGmt8Day, which takes a Runnable so a Java lambda works, and restores the zone in a finally block. With that, SplashAdTest drops its AdConfigManager import and calls loadAdConfig(). Because the behaviour stays the same, the existing tests passing is the check.